The cancel-order request screen looks up its layout and views by hard-coded numeric resource ids. These numbers are unreadable and silently point at the wrong resource whenever the generated resource table shifts. The screen should reference its layout and views by their symbolic resource names.

Right now getTitleResId returns a bare integer, and onCreate passes four more integers to findView for the container, the reason input, the reason label and the time label. Nothing ties those numbers to the resources they are meant to name. If the resource table is regenerated, the casts to LinearLayout, DelEditText and TextView can fail or bind the wrong view. I'll import the app's R class and use R.layout.act_order_apply_cancel and the matching R.id names, the same way the other title fragments in this batch are being converted.

One mapping needs care. The reason label's number resolves to ad_countdown, the same id AdPresenter uses for its countdown. I'll keep that name so the lookup stays equivalent, but whether act_order_apply_cancel actually contains ad_countdown still needs a look. A test should inflate the screen and check that all four fields are non-null and of the expected types.